The fish area keeps listening for task results and gold collections after it leaves the screen. A view that has been removed still moves its gold bubbles into the info panel and still reacts to feeding results, and it stays tied to the global services for good. The area should respond to these events only while it is attached, and respond again when it is shown once more.

Right now initListeners adds an anonymous FishTaskObserver to FishTaskService and registers the view with RxEventBus for FeedEvent, once, at init. Nothing ever removes them. onDetachedFromWindow only clears bubbleHandler. So a detached FishLiveAreaView keeps reacting: a feed hides the matching gold view and flies it into the panel, and task success or failure moves the fish. The services probably keep the view alive too. A simple fix would be unregistering on detach. But initListeners runs only once, so a re-attached view would then be deaf. Instead I keep the observer in a field built in initListeners. onAttachedToWindow adds it and registers the bus subscription. onDetachedFromWindow removes it and calls RxEventBus.unregister(this). This matches how onAttachedToWindow already restarts bubbles on re-attach.

The test must cover all three states. Attached, feed(1) hides img_gold0. After removeView, a feed leaves it VISIBLE even after idling the main looper. After setContentView again, feeding hides it again. The bus subscribes on an io thread, so the first delivery can be missed. The test should therefore retry feed inside waitFor rather than feed once.